The test class comments across the IDE test suites tag each behaviour with tracker identifiers such as JQDE-1 or JANA-35. These tags mean nothing to anyone reading the code without that tracker. The comments should describe what each test covers in plain words, with the identifiers dropped and the descriptions kept as they are.

The Javadoc on QdeMakeProjectTest lists several behaviours, each led by a tracker label: JQDE-1 for building with make over the active variants, JQDE-5 for the error parsers, JQDE-23 for Compile, JQDE-2 for the dependency checker, JQDE-8 for the missing active configuration and JQDE-9 for the model provider. The sentences after the labels already say what is tested. The labels only point into a tracker that readers of the code may not have. I drop each label and start its sentence with a capital ("The dependency checker…", "The plug-in…"). I leave the wording otherwise untouched so the descriptions stay accurate, and I keep the line breaks where they are.

The same tags appear in the other suites: launch UI, pages and wizards, mudflap import, builder model, templates and target commands. That includes one inline comment in MudflapImportAuditTest. They all get the same treatment, and a search for JQDE-, JANA- and JSDK- should turn up no leftovers. Nothing here changes behaviour, so the only check is that the test sources still compile.